The application class keeps its shared `LocationHelper` in a field called `dataCache` and exposes it through `getDataCache()`. That name suggests a data cache, not location tracking, so callers in the live activities and fragment read as if they fetch cached data. The field and accessor names should say what the object actually is.

Right now `MyApplication` builds a single `LocationHelper` in `onCreate` from the application context and keeps it in `dataCache`. It hands it out through `getDataCache()`, whose Javadoc still says "获取数据缓存" (get data cache). Every screen that starts location updates in `onStart` calls that getter, then adds its listener, sets the default option and starts it. These are `MyLiveActivity`, `LiveActivity_VOA`, `OrderLiveActivity`, `NewLiveActivity` and `NewLiveFragment`. The misleading name is probably left over from an earlier role of the field.

I'm renaming the field to `locationHelper` and the accessor to `getLocationHelper()`, with no behaviour change. Keeping a deprecated `getDataCache()` alias would only keep the confusing name alive, so I'm updating every caller in the same step instead. Some caller fields have odd names, like `livePlayer` in `LiveActivity_VOA`. I'll leave those alone to keep the change small. Any remaining `getDataCache` reference will fail to compile, so a full build is the main check. The getter's Javadoc still describes a data cache and probably needs a look too.